Our DAO implementations wrap every DBUtil.performBlocking call in an explicit cast to the return type, such as (QuickPaymentTypesConfig), or a raw (List) that discards element typing. The casts are redundant noise and can hide type mismatches. These reads should return the call's result directly, with no cast and no change in behaviour.

Today getQuickPaymentTypesConfig runs "SELECT * FROM `QuickPaymentTypesConfig` LIMIT 1" inside DBUtil.performBlocking(db, true, false, lambda) and casts the result to QuickPaymentTypesConfig. The lambda already builds and returns that type, so the cast only makes sense if performBlocking gave back Object or a raw type. It is probably generic over the lambda's return type, which makes the cast redundant. I should still check its signature before dropping it. If it isn't generic, removing the cast breaks compilation. A cast can also hide a lambda that returns the wrong type until runtime, and the raw (List) casts in other DAOs lose the element type entirely.

I'll remove the cast and leave the query, the column lookups and the at-most-one-row, unordered-LIMIT semantics untouched. The same edit goes into the sibling DAOs (Warehouse, Room, ServerTime, Product, Employee and others) so that they all use the same pattern. The main check is that everything compiles with no cast warnings. Existing tests should show that getQuickPaymentTypesConfig still returns the stored row, and null for an empty table, if that is what the lambda returns there.